The offline last-transaction store no longer matches the store interface it implements. It takes a parameter type with an unclear name and keys saved rows by an id that may differ from the request's mobileTransId. It should accept the standard JSON object and key rows by the current session's transaction id.

Today insertLastTransaction in LastTransactionStoreImpl takes a b_2, a type whose meaning is unclear. The LocalStore interface now declares insertLastTransaction(JSONObject), so the class must take org.json.me.JSONObject to keep implementing it. The row key also comes from AppState.TransactionIdGenerator.getTransactionId(). SubmitCustomerUpdateTask, however, builds its request from AppState.primaryTask and sends primaryTask's getMobileTransId() as mobileTransId. A stored row could therefore carry a different id from the request it holds. I will read the id from AppState.primaryTask.getMobileTransId() so the two match, rather than keep a separate generator that can drift from the session.

The rest of the insert stays as it is: it is skipped when requestJson is null or the id is empty, and it writes the string count "0". The other LocalStore methods, such as fetchAllLastTransactions and updateTransactionCount, and every caller of the old methods still need a look. I also need to check whether primaryTask or its id can be null when this runs. A test should insert with a known primaryTask id and check that the row is keyed by it with count "0". It should also check that nothing is written when the id is empty or requestJson is null.